The home pending-order (check-in) card needs two things from the store module. One is the configured order of pickup options (POD codes). The other is whether the pickup restaurant is open or closed for a given pickup option. The store module interface provides neither today, so the card has no way to show them.

StoreModuleInteractor today offers restaurant details and day-part fetching, but nothing about pickup options or store open state. The order side already has this logic: StoreHelperExtended.getPodOrderCodeData gives the configured POD order, and StoreStatusHelper.isStoreClosedBasedOnInfo gives a StoreStatusInfo for a POD position and restaurant. I am exposing both as interface methods with the same names, so the home check-in card presenter can reach them through the module boundary instead of depending on order helpers directly. StoreHelperImplementation then simply delegates, just as its existing methods delegate to StoreHelper.

The interface is Java, and the Kotlin implementation returns a nullable List<Double>? and accepts a nullable Restaurant. Callers should therefore expect a null list when nothing is configured. A test should pin down that both calls delegate with the arguments unchanged: the same podPosition and restaurant go in, and the helper's StoreStatusInfo comes back.